The account-completion screen (PerfectUserInfoActivity) no longer builds against the current shared libraries. The time-picker helper and the Rx observer helper have moved packages, and the login storage, tracker, keyboard, album, upload, toast, snackbar, permission and view-model APIs it calls have been renamed or reshaped. Other screens are being brought onto the same APIs. Please update this screen so it compiles again and behaves exactly as before: the same title and button text choices, recommendation handling, avatar picking and upload, validation messages, double-tap protection and submission of nickname, sex, birthday and avatar. New users cannot finish registration without this screen.

This activity is where a new user sets an avatar, nickname, sex and birthday. Today it calls a set of library and view-model methods that no longer exist under those names. TimePickerViewUtils used to come from the login utils package and now comes from the core UI time-picker package, and its minimum-date accessor is getMinDate. SimpleObserver now lives in the base Rx util package. The view model has moved to fetchRecommendNickname and getRecommendUser, and it exposes recommendUser and recommendNickname directly instead of through getter methods. The other call sites have changed in the same way, so the job is mostly a careful rename pass in which behaviour must not drift.

I will keep every control-flow decision as it is and change only the call targets. In initData, sex is still set through selectSex(1) before setBirthday runs. The title check still picks the first pair of texts when the stored token is null or invalid. isNotValid is now a function rather than a property, so it needs parentheses. The stored token is cleared with saveThirdToken(null), and the tracker extras use addActivityExtras with getOtherSourcePair. RegInfoView now offers bindRegInfo and showAvatar and a regInfoListener property. I assign that property, and in onDestroy I set it to null instead of calling a setter with null. The listener callback becomes onGenderSelected.

Several calls use short, unclear names such as RxView.a, Schedulers.b() and the .b/.a chains on the upload and image-loader streams. I will replace them with the standard RxView.clicks, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and subscribeWith, the same forms the fragment and view-model code are moving to. The throttleFirst of 500 ms on the submit button stays unchanged. Upload callbacks become onSingleFileUploadSuccess and onSingleFileUploadFailure, and LuxToast.showToast becomes showShort with the same message text. An empty fileKey is still treated as a failure.

The album flow changes shape more than the rest. The builder setters are now setUseCropUI, setCropRatio, setShowGif and setShowUseCamera, still with a 1.0 ratio, and the picker opens through pickSingleImage(...).subscribe. The result callback is onResult and the no-op callback is onFinish. I should check whether onFinish also fires after a successful pick. Since its body stays empty this does not matter now, but it would matter if anyone added cleanup there later. The storage permission call becomes requestStorageDefault, and the labelled return has to follow the new name. The keyboard listener registration becomes KeyboardUtil.attach, with onKeyboardStatusChanged and onKeyboardHeightChanged.

Two spots need real care. SnackBarUtil.showNormal takes a string rather than a resource id, so each validation branch has to wrap its id in getString. Otherwise the call either fails to compile or shows the wrong text. More importantly, createUser takes sex before birthday, where updateUserInfo took birthday before sex. If I reorder only the method name, both values are Strings and the code compiles but sends swapped data. I also need to confirm that getLoginStatusLiveData carries the same failure meaning that getFailLiveData carried, because the observer's body stays the same.

A test should fix the argument order reaching createUser, so that birthday and sex are not swapped. It should check that each empty-field check shows the matching string, and in the same order as before. It should cover the title and button text for a null, invalid and valid token, and check that a second tap within 500 ms submits only once. It should also confirm that an upload failure, an error, or an empty fileKey dismisses loading and shows the same toast.